Several helpers in the game utility class use misleading local and parameter names. The digit-drawing functions (drawDigits, drawDigitsOffset, drawStringCentered) call the string they render `id`, although it is display text such as a score or "12/20". boxesOverlap calls the centre-to-centre distances `bx` and `by`, which look like "box B" coordinates. This makes the code harder to read and easy to misuse. The names should describe what the values are, and nothing about how these functions behave or how callers use them should change.

The digit helpers take a `String id` and walk it from the last character to the first. drawDigits and drawDigitsOffset draw frame 43 for a "/" and otherwise draw frame `Integer.parseInt(ch) + digitBase`. drawStringCentered draws the parsed digit at half scale. Nothing in these bodies treats the string as an identifier. It is the text being rendered, often a number or a "current/max" pair. Anyone reading a call site or the signature would think `id` means a sprite or entity id, which is wrong. In boxesOverlap, `bx` and `by` hold the absolute differences between the two boxes' centres on each axis. Next to the parameters `b_x` and `b_y`, they read as though they belong to box B, which makes the half-sum comparison look wrong when it is not.

The fix is a rename. I'll use `text` for the string parameter in all three digit functions and `dx`/`dy` for the distances. I thought about going further, for example renaming `digit` or collapsing the `new Character(...).toString()` dance, or pulling the shared loop of drawDigits and drawDigitsOffset into one helper. The two loops differ in how they place non-slash characters, though. Merging them would mean touching positioning logic, and I want this step to change names only. Related files are getting the same treatment: `i/j/k/l` become `minX/minY/maxX/maxY` in Sprite.getBounds, and `n` becomes `index` in HeroScene.selectHero. So keeping this one to names fits.

Java parameter names are not part of a method's signature. Callers that pass positional arguments need no change, and overloads and binary compatibility stay the same. The risk is inside the bodies. Every use of `id` has to be replaced: the `maxlen` initialiser, the `charAt` call, and each `id.length()/2` in the position arithmetic, which appears in both branches of drawDigits, in the slash branch of drawDigitsOffset, and in drawStringCentered. If one is missed, the code should simply fail to compile. That holds unless something named `id` is also in scope, such as a field, which is worth a quick check so a leftover reference cannot silently bind to it. The same applies to `bx`/`by`: all three uses, the two assignments and the return expression, move together.

The existing comments describe behaviour, not names, so they stay valid. I'll leave the javadoc alone, apart from checking that none of it says "id". The non-obvious placement rules stay exactly as they are and should not be touched in this change. A "/" always uses frame 43 whatever digitBase is. drawDigitsOffset places digits left-aligned but keeps the centred offset for the slash. drawStringCentered spaces at the full frame width while drawing at half scale. Any other character still makes parseInt throw NumberFormatException.

Since behaviour must be identical, tests should pin the current outputs rather than new ones. For boxesOverlap, the documented touching case, (0,0,10,10) against (10,0,10,10), must still return true. A clearly separated pair should return false, and so should a pair that overlaps on one axis only. For drawDigits with a frame width of 10 and x = 0, "123" should draw at -10, 0 and 10, and "12" at -10 and 0. A string containing "/" should use frame 43 regardless of digitBase. For drawDigitsOffset, "1/2" should put "1" at 0, "/" at 0 and "2" at 20. A stub GameFont and SpritePlayer that record frame indices and coordinates would make these easy to assert.

After the rename I'll search the file for any remaining `id` or `bx`/`by` tokens and rebuild. I'll also check that no reflection or serialization anywhere depends on local or parameter names, which would be unusual here but is cheap to rule out.